In PokerGame, the private method that drives the game's state machine is called start(). It does not start a game. It runs the state machine until the game waits for input or ends, and it is called again after every bet, check, fold and turn advance. The name misleads readers into thinking it is a one-time entry point. I want it renamed to something that describes what it does, with no change in behaviour.

Right now start() carries a doc comment saying it "runs the game state machine until it waits for input or the game ends". It gets invoked from many places: the static advanceTurn helper, the Bet-state timeout path that calls players[0].placeBet(-1), the end of the new-hand setup after blinds are posted, the GameOver branch, the check handler, and the bet-amount handler before it rewinds the console buffer position. With that many re-entries, "start" reads wrong and invites someone to guard it against being called twice. I'll rename it to runStateMachine, which matches the doc comment, and keep it private.

Because it is private, every caller should be in this class, so the rename stays local to this file. I still want to check that nothing reflective or in a subclass refers to start(), and that CardServer does not declare a start() this method was meant to shadow or override. The Texas Hold'em comment that explains why the state is set to Deal before the blinds names start(), so it has to be updated too, or it will point at a method that no longer exists. The ordering matters most in the bet handler, where the state machine must run before the position step-back. Existing game-flow tests should pass unchanged, since only the method name changes.